The click listeners behind the reply-to-me list take their owner as a `ReplyActions`, and some call static helpers on it. The list itself is backed by a dedicated reply-me adapter in `app.group.reply`. We want the action click listener, which opens a circle's topic list, a notebook's shared note list or the notice list, to be owned by that adapter. Its behaviour should stay exactly the same, and it should stay in step with the sibling listeners.

Right now `ReplyMeActionClickListener` keeps a `ReplyActions` owner and reads `reply.getReplyType()`-style branches. For type 1 it calls `GroupNavigator.openTopicListById` with `owner.getContext()` and the circle id and name. For type 2 it builds an intent to `ShareNoteListActivity` carrying `noteBookCid` and `noteBookName`. For type 3 it opens `NoticeListActivity`. It gets its activity context through the static `ReplyActions.getActivityContext(owner)`. The fragment now creates a `ReplyMeAdapter` from `app.group.reply`, and the other listeners in this package are moving to that type. Left alone, this class would not compile against the adapter the fragment hands out.

I'm only retyping things. I change the field and constructor parameter to `ReplyMeAdapter`, import it, and send the context lookups through `ReplyMeAdapter.getActivityContext(owner)`. I'm not switching to instance calls or passing a Context in, because that would break the pattern every sibling listener follows. The instrumentation enter/exit pairing and the branch conditions stay as they are. I still need to confirm that `ReplyMeAdapter` exposes a static `getActivityContext` and an instance `getContext()`. I also need to confirm that whoever constructs this listener passes the adapter. That is probably the adapter's getView, so it needs a look. A test should check that each reply type still launches the same target with the same extras, and that other types do nothing beyond the exit instrumentation call.